The app module no longer compiles against the boost library. Its helper classes now sit in the `utils` package, and `AccessibilityHelper2` has been folded into `AccessibilityHelper`. `PermissionChecker` still refers to the old locations. It needs to compile again, and it must keep opening the accessibility settings when the service is off.

`PermissionChecker` imports `AccessibilityHelper2` and `DeviceUtils` from `boostlibrary.util`. When `DeviceUtils.isAccessibilityEnabled(context)` is false, it calls `AccessibilityHelper2.openAccessibilitySettings(context)` and returns false. The library has consolidated its helpers under `boostlibrary.utils`, so these imports break. Other callers already show the same move: `DeviceUtils`, `HomeKeyWatcher`, `SizeFormatter`, `TaskRunner` and `ProcessCallbacks` all now come from `utils`, and `ScanActivity` swaps `AccessibilityHelper2.cleanCache` for `AccessibilityHelper.cleanCache`.

I will point both imports at `utils` and call `openAccessibilitySettings` on `AccessibilityHelper`. I am not adding a local shim or alias. The library has one helper now, and wrapping it would only hide the merge. The check and the return values stay as they are. I still need to confirm that `AccessibilityHelper` really exposes a static `openAccessibilitySettings(Context)` with the same behaviour. A test should confirm that the method returns true without opening settings when accessibility is enabled, and false with the settings launch when it is not.